SVG paths with more than one subpath come out wrong when a relative command follows a close (Z/z). Today closing a subpath leaves the current point at the last drawn point instead of returning it to where the subpath began. So anything measured relative to the current point after the close, for example "m" or "l" right after "z", lands in the wrong place. The flattened list of parser points has the same error. Both the drawn path and the flattened points should follow SVG semantics: after a close, the current point is the start of that subpath.

Right now the path builder handles Z by calling path.close() and setting no end array. The comment there says so directly: the previous endPointArray gets applied again, so lastPointX and lastPointY stay where the last drawing command left them. createSvgParserPoints does the same thing. It skips any command with no points, Z included, and nx and ny don't move. In SVG, closepath puts the current point back at the subpath's initial point, the first point of the most recent moveto. Any relative command after Z therefore starts from a stale origin. For compound shapes like "M10 10 l5 0 l0 5 z m20 0 ...", the second subpath ends up offset by however far the first one travelled.

My fix is to track the subpath start in both places. In the builder I add startPointX/startPointY. When an M or m command has at least one point, I set them from its first point: as-is for uppercase, and added to lastPointX/lastPointY for lowercase. I do this before calling setPath_M, because lastPoint still holds the pre-move position at that moment, and that's the base a relative m uses. On Z I set endPointArray to the start point, and the existing code that copies endPointArray into lastPoint does the rest. I'd rather not rely on Android's Path to report its current point after close(). The builder already keeps its own lastPoint bookkeeping, so mirroring that stays consistent. In createSvgParserPoints I add sx/sy, set the same way when an M is seen, and assign them to nx/ny when a pointless Z comes along.

Some edge cases. Only the first point of an M defines the start, since any extra pairs are implicit lineto. An M with no points leaves the start unchanged. Before any M, the start defaults to 0,0, which matches the old initial state. I check Z with equalsIgnoreCase, so z behaves the same. I don't touch lastControlPointX/Y on Z. Whether a smooth curve right after Z reflects the right control point needs a separate look, and I'm leaving it alone here. The doc comment on createSvgParserPoints and the comment in the Z branch both describe the old "current end unchanged" behaviour, so I need to reword them.

For tests: a path with "z" followed by a relative "m" and "l" should put the second subpath's points relative to the first subpath's M point, not its last point. Cover both absolute and relative initial M. Also cover a relative m as the start, so that the start is computed against the position before the move. The flattened point list from createSvgParserPoints should agree with the builder's current point after each Z.